The response-status callbacks are typed inconsistently. ResponseStatusHandler implements a separate UnaryFunction interface instead of Function1, extends a raw Lambda, and takes and returns plain Object. It should be a proper Function1<ResponseStatus, Unit> like the other status callbacks, so callers expecting that type can accept it.

Today ResponseStatusHandler extends the raw Lambda and implements UnaryFunction<ResponseStatus, Unit>. Its invoke takes an Object, casts it to ResponseStatus for the null check, dismisses the dialog held by parentActivity, and then works with the GodActivity. The sibling callbacks are being moved to Lambda<Unit> with Function1 and a typed invoke, so this class is the odd one out. Wherever a Function1<ResponseStatus, Unit> is expected, it probably cannot be passed in cleanly.

I switch it to extend Lambda<Unit>, implement Function1<ResponseStatus, Unit>, and import kotlin.jvm.functions.Function1. invoke becomes Unit invoke(ResponseStatus o). The cast inside becomes redundant but is harmless, so I leave the body alone and only change the signature. I still need to check whether UnaryFunction has any other implementers or callers and whether it can then be deleted. A test should hand the handler to a Function1-typed consumer. It should also confirm that invoke with a non-null status still dismisses the dialog and returns Unit.INSTANCE, and that a null status still fails the "it" check.